In the agent task list and attendance list screens, switching to the previous or next month ties the new data observer to the fragment rather than to its view. After the view is destroyed and recreated, for example via the back stack, updates can hit a stale binding or arrive twice. Month switching should follow the view's lifetime.

Right now selectPreviousMonth and selectNextMonth in AgentTaskListFragment call listLiveData.removeObservers(this), step calendarInstance by one month, request fresh LiveData from viewModel.getAllAgentTasks, and observe it with the fragment itself as the owner. A fragment can outlive its view. An observer bound to the fragment keeps receiving data after onDestroyView, and taskModel presumably writes through binding. When the view is recreated, another observer is likely added on top of the old one. removeObservers(this) also only removes observers registered with the fragment as owner, so any registered against the view owner stay attached. I still need to check which owner the initial observe in the view setup uses, so all registrations agree.

The fix is to use getViewLifecycleOwner() for both removeObservers and observe in both handlers, and to do the same in AttendanceListFragment, which has the identical pattern. I keep the design of one reusable taskModel observer and swapping listLiveData, and only change the owner. These handlers run from button clicks while the view exists, so getViewLifecycleOwner() does not throw. A test should navigate away and back, change month, and check that exactly one list update happens and that no update touches a destroyed binding.